The cash ledger reaches into the keyed sorted collection's backing map to read and write each ruler's cash counter. That map has been renamed and retyped as part of a wider naming cleanup, so the ledger still uses the old field and map type and no longer matches. Per-owner cash counts must keep working exactly as before: setting starting cash, adding to it, rolling back deltas and reading it.

CashLedger keeps one counter per non-root owner in a one-element int array stored in the map behind its data collection. Every access does the same thing: cast data to KeyedSortedCollection, cast its backing map to a concrete map type, look up the owner and touch index 0. This happens in four places. The first is the per-ruler initialisation, which takes the ruler's gold times a percent divided by 100 and stores zero when that is negative. The others are addCount, the loop that subtracts delta.get(owner) from getCount(owner), and getCount itself. A null or root owner skips the map and uses the size field. Right now these casts name the field table and the type ValueMap. In the renamed collection the backing map is the field store, of type ProbingObjectMap, so all four sites have to switch to that pair.

I could add a typed accessor on KeyedSortedCollection and stop reaching into its internals. But every caller here already works through a direct field cast, so I'm only swapping in the new field and type and leaving the structure as it is. The clamp, the root and null branches and the index-0 layout stay untouched. I still need to check that ProbingObjectMap.get returns the stored int array for a StateKey the same way the old map did. A test should confirm that addCount followed by getCount round-trips for a non-root owner, that negative gold clamps to zero, and that root owners go through size.